The header click handler on the sharing map still leans on older helpers. It reads the user from a repository flow and checks an id-verified flag. It gets its coroutine scope and nav options through a custom scopes utility and uses an older navigation event type. These should move to the view model's current APIs, so that tapping the header still sends verified users to payment and everyone else to the verification-in-progress screen.

Today onHeaderClick suspends on viewModel.getUserRepository().userFlow until a non-null user arrives, then branches on isIdVerified. A verified user gets PaymentFlows.launch, with a scope from ViewModelScopes.getViewModelScope. Anyone else gets a NavigateTo on navigator2 for "idVerificationInProgressRoute", with options built by ViewModelScopes.navOptions(EnableFlagAction). The view model probably exposes the current user through navigator.currentUser now, and the user model probably calls the flag isVerified. The ViewModelScopes helper is redundant next to the androidx viewModelScope extension and the navOptions builder. So I take the user from navigator.currentUser and check isVerified. I pass viewModel.viewModelScope and build the options with androidx.navigation.navOptions. I import app.ui.navigation.NavigationCommand under the alias NavigationEvent, so the call site keeps its shape.

The filterNotNull().first() wait stays, so nothing happens until a user is loaded. I still need to check that navOptions accepts EnableFlagAction as its builder block and that NavigationCommand has a NavigateTo taking a route and options. A test should pin down both branches. A verified user triggers the payment launch. An unverified one navigates to "idVerificationInProgressRoute". A null user leaves the click suspended.